When the measuring screen is closed, the data parser's background thread keeps running: it stays blocked waiting for bytes that will never arrive, and calling start again spawns another one. It should be possible to shut the parser down cleanly when the Bluetooth link is torn down. Stopping must not deliver a half-filled frame padded with zeros to the listener, and the parser should never end up with two reader threads.

Right now start2 creates a ReaderTask and hands it to an anonymous Thread that nothing keeps a reference to, so nobody can interrupt it. The reader pulls bytes through takeByte, which blocks on queue.take(). If that wait is interrupted, takeByte prints the stack trace, swallows the interrupt and returns 0, and that 0 goes into the frame like a real byte. The running flag is a plain boolean, so a write from the UI thread is not guaranteed to be seen by the reader. Calling start2 twice starts a second reader on the same queue.

I'll keep the Thread in a field and add stop2. It sets running to false and interrupts the thread, and the fragment calls it after disconnecting Bluetooth. I choose interrupting over pushing a sentinel value into the queue. The queue carries byte values as Integers, so a sentinel would mean reserving a value, and it would still have to work its way through the loop that is filling the current frame. I make running volatile so the reader sees the change.

In takeByte I'll restore the interrupt flag instead of printing the trace. After that, every remaining take() in the frame loop fails at once, so the partial frame finishes quickly, and guarding listener.onFrame with running keeps that zero-padded frame from reaching the listener. That applies to both protocol branches. start2 returns early if a reader already exists.

A test should check three things. After stop2, the thread ends within a bounded wait even when the queue is empty or a frame is half-read. No onFrame call happens after stop2. A second start2 does not create a second thread.